Tapping confirm or cancel on the shared text dialog closes the dialog before the caller's listener runs. Listeners that check whether the dialog is still showing before they act, for example before navigating, see it closed and do nothing. The listener should run while the dialog is still up, and the dialog should close afterwards.

Right now BaseTextDialog.onClick calls dismiss() first. Only after that does it dispatch to confirmListener or cancelListener, depending on which button was tapped. The class comment even documents that order. Some callers check isShowing() before they navigate, and with this order they always find the dialog closed, so the action never happens. I'll reverse the order: run the matching listener first, then dismiss, and update the Chinese class comment to describe the new order.

There is one edge case. A listener may already dismiss the dialog itself, or do something that tears it down. So the final dismiss only happens when isShowing() is still true, which avoids a second dismiss. Null listeners still just close the dialog. A test should pin down the full flow: clicking libuicustom_dialog_confirm runs the caller's action, as in the conference cancel path, and the dialog ends up no longer showing.